ScopedViewModel extends a class named `x` and overrides a method named `d()`. Neither name says what it is, so nobody can tell that this is a lifecycle-scoped view model whose subscriptions are disposed when it is cleared. The class should use the readable ViewModel API, and its behaviour should stay exactly as it is.

Today ScopedViewModel imports `androidx.lifecycle.x` and overrides `d()`, which calls `super.d()` and then disposes the CompositeDisposable if it is not already disposed. The javadoc also refers to `d()`. Those names are unclear, so the class reads as an unexplained subclass with no visible lifecycle role. The matching parts of the codebase are being moved to the readable RxJava and androidx names, so this class should follow: extend `ViewModel`, override `onCleared()`, and refer to `onCleared()` in the comment too. I am changing names only and keeping the logic. The disposables field is still created at construction, so addDisposable works at once, and after clearing, RxJava disposes any newly added item immediately.

I need to confirm that `onCleared()` is the real protected hook on the ViewModel version in use. If it is not, the @Override fails to compile. Subclasses and other callers that refer to `d()` probably need the same rename. A useful test calls clear, checks that added disposables are disposed, and checks that a disposable added after clearing is disposed immediately.